The watch adapter that forwards calls to the currently selected device no longer fits the device APIs it sits on. The wearable device's connection-mode flag is now named differently, the health device exposes battery through a method rather than a property, and the rollback manager now starts and tracks its own connect-check job. The adapter is also module-internal, so code elsewhere cannot use or subclass it. It should build against the current APIs and be usable from other modules, with connect behaviour unchanged.

Today TransWatchDeviceAdapter is internal and open, and it forwards almost everything to currentDevice. Its lazy elraDorDevice sets isTransConnected on a BaseWearableDevice, and connect rewrites that flag to isNewConnect each time. Battery is overridden as a val getter that reads currentDevice.battery. For the connect check, connect builds a CoroutineScope on Dispatchers.Default, launches the block returned by ConnectRollbackManager.startConnectCheck, and stores the Job in connectListenJob. The base types have moved on. BatteryChangeListener2 now calls getBattery() and setBatteryLevel(), which probably means AbsHealthDevice declares battery as a function. The wearable flag is now isElraDor. startConnectCheck probably launches and records the job itself, in line with the new listenConnectCleaner that cancels and nulls connectListenJob.

I will make the adapter public so other modules can reach it, and rename both flag writes to isElraDor. I will replace the battery property with an override of getBattery() that delegates to currentDevice.getBattery(), and call startConnectCheck directly instead of wrapping it in my own launch. If I kept a local scope and assigned the job here, a second job could end up alongside the one the manager keeps, and the cleaner would only cancel one of them. I still need to check that startConnectCheck really assigns connectListenJob. The comment beside the call says the job is stored there, so that is the contract it must meet. The flags stay in the same order: the device flag and Contants.isElraDorDevice are set before onConnected, so subclasses still see the current choice.

A test should pin down four things. getBattery() returns whatever the current device returns. isElraDor matches isNewConnect after each connect, including a false after an earlier true. Exactly one listen job is tracked after connect. Reconnecting leaves no earlier job still running.